The activities still cast every findViewById result by hand, or pass the view type as an explicit generic argument. These casts clutter the screen setup and draw redundant-cast warnings. The view lookups should read cleanly, with no redundant casts, and each screen should behave exactly as it does today.

In AboutUs.onCreate, imgMenu, txtTitle and layCart are fetched with explicit (ImageView), (TextView) and (RelativeLayout) casts. findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern runs through Contact_Activity, CartList_Activty and Home_Activity. Product_Activity uses this.<Type>findViewById, and CartList_Activty also casts the values of a HashMap<String, String> to String. I'll strip all of them together so the codebase stays consistent. I'll keep the generic call rather than swapping to view binding, which would be a much larger change.

The one case that needs a closer look is the bare call whose result is used directly, such as setOnClickListener on layCart in Home_Activity. That still compiles, because inference falls back to View and setOnClickListener is defined on View. Runtime behaviour is identical: a wrong view type in an assignment would still throw a ClassCastException on the same line, though the bare layCart call in Home_Activity no longer checks for RelativeLayout at all. No new tests are needed. A build with no new warnings and a quick open of each screen is enough.